Several helpers on the activity have names that do not describe what they do, and the playlist dialog listeners read misleadingly as a result: the rename dialog seems to clear text colours instead of reloading playlists. The names should match their behaviour, with nothing else changing, so the playlist code can be followed and maintained safely.

Right now the save listener reads the typed name, passes it to renamePlaylist along with getSelectedPlaylistId(activity).longValue(), and then calls clearTextColorOverrides, refreshPlaylistView and dismiss. Judging by where it is called, after a playlist is created, renamed or deleted, clearTextColorOverrides probably reloads the playlist data rather than touching any colours. getSelectedPlaylistId is also probably better understood as the current playlist's id. The same pattern of misnamed helpers appears elsewhere in the activity, where the crossfade and overlap settings go through sort-index setters.

I'll rename the helpers themselves and update every caller, rather than add correctly named wrappers, which would leave two names for one thing. The create-named and create-playlist listeners use clearTextColorOverrides, and the playlist-menu delete listener uses getSelectedPlaylistId, so they must change too. Behaviour must stay exactly as it is. An empty name is still passed through, and longValue() still throws when no playlist id is set, as the comment warns. A test should check that renaming changes the current playlist's name and refreshes both the playlist data and its view.